The message list crashes when a system message has no creation time or one shorter than the full "yyyy-MM-dd HH:mm:ss" form. Such rows should simply show an empty time instead of taking down the screen. Normal timestamps should keep showing HH:mm as before.

In the adapter's view-building method, the time label is filled by calling getCreate_time() on the system message and taking substring(11, 16). The code's own comment admits that shorter strings throw. A null value would throw as well. Either case kills the list while it renders, because nothing catches the exception. I don't know whether the server ever sends null or short times, so the code should not assume it never does.

I could parse the value with a date formatter, but that is heavier and would still need a fallback for bad input. So I'll read the value once into a local variable. If it is null or shorter than 16 characters, I'll set an empty string. Otherwise I'll keep the same substring as today, so "2000-01-01 09:30:00" still shows "09:30". A string of exactly 16 characters is enough for substring(11, 16).

A test should cover a full timestamp, a null value, a 10-character date-only string, and a 16-character string.